The QR decoder setup in CameraController builds its decode hints map with keys taken from an unclear type, m2.c. The keys should be the standard ZXing decode hint keys, so that the reader reliably restricts decoding to QR codes and reads text as UTF-8.

Right now CameraController's constructor gives the decoder a QRCodeReader and a hints map built with MapsKt.mapOf. The map has two entries: POSSIBLE_FORMATS, set to a collection containing BarcodeFormat.QR_CODE, and CHARACTER_SET, set to "UTF-8". Both keys come from m2.c. That class name tells me nothing. The ZXing reader looks up hints by DecodeHintType keys, and the comment says these hints are meant for exactly that lookup. So the keys should be DecodeHintType.POSSIBLE_FORMATS and DecodeHintType.CHARACTER_SET, with com.google.zxing.DecodeHintType imported next to the existing BarcodeFormat import. The values stay the same.

I am only swapping the two keys. The m0.B_2.B wrapper around the format list is just as unclear, but I am leaving it alone. No other files are changing. I still need to check whether m2.c is used anywhere else and whether the code that reads decoder.hints expects the same key type. A test should build the controller and assert that the hints map's keys are exactly DecodeHintType.POSSIBLE_FORMATS and DecodeHintType.CHARACTER_SET, and that CHARACTER_SET maps to "UTF-8".